In compare mode on the height claim item list, every row's checkbox shows as disabled until two items are checked, so users cannot pick the items to compare in the first place. Selection should stay open until two items are chosen. After that, the remaining unchecked rows should look disabled, since a comparison takes at most two items.

Right now the COMPARE branch sets img_checkbox_disabled on every row whenever checkedItems.size() is below 2. It ignores whether that row is itself checked. The rule is backwards: with zero or one selection every box looks unavailable, and once two are picked every row, checked or not, goes through DrawableUtils.setCheckState. The comment above the case even states this inverted behaviour, so that comment needs rewriting too.

The fix is to look up checked from checkedItems.contains(item) before the branch. The disabled image then applies only when two or more items are already checked and this row is not one of them. Rows that are already checked keep their real checked state, so users can see and undo their picks. With zero or one selection, every row shows its normal state. A test should cover each case: zero selections, one selection, and two selections, checking that the two selected rows read as checked and the rest read as disabled. Whether the click handler actually blocks a third selection is a separate question that still needs a look, since this change only touches how the checkbox is drawn.